The order screens list, open and cancel orders without regard to who is signed in, so every user sees and can cancel everyone's orders. Orders should be the signed-in user's only. When the stored user name is one the server doesn't know, the order calls should fail with the existing "kicked offline" message rather than return data. Alongside this, the home screen's "Mine" login entry should go back to a fixed "log in" entry that no longer renames itself after whoever is signed in.

Right now `getOrderList`, `getOrderDetail` and `cancelOrder` in OrderRequest send `isPay` or `ordersId` but no user to the server. Nothing ties an order to a user. So I pass the user name from `DataManager.getInstance().getUserName(context)` as an `owner` filter on all three. Before each of them I first ask `get/users` for that name, with `fail_msg` set to `R.string.kick_offline`. If that lookup fails, I return its Message unchanged, so callers keep their usual failure path and show that text. If nobody is signed in, the name becomes the string "null" through `String.valueOf`. That name should probably match no user, so those calls fail the same way. I could have relied on the owner filter alone, but then an unknown user would just get an empty list and not the kick-offline message.

On the home activity I drop the `loginEntry` and `mineAdapter` fields and the whole `onResume` override. That override rewrote the entry title to `home_signed_in` and refreshed the adapter. The "mine" list now builds its login entry and its `AdapterHost` inline, like the study page. The entry always reads `home_entry_login` and still opens O01_UserLoginActivity. I read the server check on each order call as the meaningful signed-in signal now, so a local label that may be stale is probably not worth keeping.

HomeTest loses its assertion about the signed-in title. It still checks that the third row starts the login activity. The order tests should pin down three things: a known user sees only their own orders, an unknown user gets the kick_offline text, and cancelling someone else's order is refused.